On the wallet top-up screen, two things go wrong. Typing a recharge amount that isn't a plain integer (a decimal, or a number too large) and tapping pay crashes the activity instead of showing the "at least 100" message. After a successful payment, the displayed balance stays stale until the screen is reloaded. The pay button should reject such input gracefully, and the balance should reflect the top-up immediately.

In the tv_pay handler the guard calls Integer.parseInt(current) directly. Anything parseInt cannot handle, such as "100.5" or a value beyond int range, throws NumberFormatException before the toast can run, and that crashes the click handler. I'll move the parse into a small helper that returns false on NumberFormatException. Unparseable input then falls into the same "充值金额不能少于100" rejection as amounts below 100. The empty-string check and the current != null condition stay as they are, so a null current still skips the guard. Whether decimals should be allowed at all is a separate question. For now, refusing them is better than crashing.

In onPayOk, the balance text is never touched. I'll add current to tvBalance's text with Arith.add, which probably handles the decimal string math, and write the result back. Arith.add needs a check for how it handles a non-numeric balance text. Tests should pin down that "abc", "100.5" and "50" are refused, that "100" passes, and that the balance increases after onPayOk.